The activity that shows the Glass-linking QR code has hard-to-read code. The in-flight request counter is a field called `pc`, and the refresh menu item is a field called `mi`. The linking request is built from a literal "/user" path segment and a bare `1` as the task type, so a reader can't tell what kind of request it is. The same habits appear in the other activities that call the web service. The ask is to make this activity read clearly and consistently with those activities, with no change in behaviour, so later changes are less error-prone.

Right now the activity keeps two terse fields. `pc` counts outstanding async work through `getCounter` and `modifyCounter`. `mi` holds the refresh action found in `onCreateOptionsMenu`. `showProgress` swaps a spinner layout into `mi` when the count is zero. `hideProgress` decrements the count and clears the action view again at zero. `requestVinculation` builds its URL as `BASE_URL` plus "/user" plus "/vinculate_glass". It then creates a `WebServiceTask` with a magic `1` for the task type, passing `this` twice, a `RequestInfo(1)`, `mi` and `false`. None of this is broken. It is just opaque: you have to open `WebServiceTask` to learn that `1` means a POST.

I'm making this a pure rename-and-name-the-constant pass. `pc` becomes `counter` and `mi` becomes `menuItem` everywhere they are used: the menu lookup, both progress methods, the task constructor and the counter accessors. The "/user" literal becomes `WebServiceTask.USERS_RESOURCE`, and the `1` becomes `WebServiceTask.POST_TASK`. These constants must be added to `WebServiceTask`, along with `SEARCH_RESOURCE` and `GET_TASK` for the search screens. Their values have to be exactly "/user", 1, "/search" and 2, or the requests change.

I considered extracting the shared counter and menu-item handling into a base class, since several activities duplicate it. That is a larger structural change with lifecycle risk. It is better done separately. Keeping this to naming keeps the review trivial. `RequestInfo(1)` keeps its literal for now, because I'm not sure what that argument means across callers, and guessing a name would mislead.

For consistency, the same renames and constants go into `SettingsActivity`, `SearchResultsActivity` and `ShareFromGalleryActivity`. While I'm in those files I'll make a few small tidy-ups: Toast calls chained directly to `show()`, a redundant `Uri` cast dropped, and `ContentResolver.SCHEME_FILE` used in place of "file".

The edge cases are the same as before. `menuItem` can still be null if progress runs before the menu is inflated, and the null checks are kept. A test worth having would check that the vinculation request still goes to `BASE_URL` + "/user/vinculate_glass" as a POST. It should also check that the refresh item shows while the counter is zero and hides once it returns to zero.